PersonalTaskActivity stores itself in a static context field and never releases it. A finished screen therefore stays reachable, along with everything it holds. Once the screen is destroyed it should be released, without disturbing a newer instance that has since taken over the field.

Right now onCreate puts this instance into the static context field, alongside a weak reference, so the reply handler and the static finishActivity can reach it. Nothing ever clears context. After the activity is finished, whether by the user, by finishActivity, or by onRestart when FloatOnTouchListener.is_jump is set, the class keeps a strong reference to a dead Activity and its whole view tree until another instance overwrites it. The weak field does not help, because the static strong one still pins the instance.

I will override onDestroy and null out context there. I will only do that when it still points to this instance. If a second PersonalTaskActivity was created before the first one is destroyed, the newer one already owns the field, and wiping it would break that live screen. I am leaving the weak field alone. The header comment should mention the cleanup. A test should check two things. First, destroying the only instance leaves context null. Second, destroying an older instance after a newer onCreate leaves context pointing at the newer one. I would also look at whether a late network reply that reads context could now see null.